The delivery test seeds its alert device with only an IMEI, a description and the delivery flag, leaving the device type unset. Real devices always carry a type, so the fixture should match them and the test should exercise delivery on a realistic device.

Right now the test deletes any old row for its IMEI and inserts a device with just imei, description and delivery set to 1. The type column is left at whatever the schema default is, probably NULL. The other new tests, such as the modem one, insert type 1. The devices in the old SQLite file that the migration test imports also carry type 1. That makes this fixture the odd one out. Code that reads or branches on the device type may treat this row differently from a real device, or fail on a NULL. I still need to look at where the type is read to confirm which.

I could make the server tolerate a missing type. But that would change product behaviour to suit a fixture that simply does not look like real data. Setting type to 1 in the insert is the smaller and more honest fix. The delete before the insert stays, so the test still starts from the same clean row on repeat runs. With the type set, the test should still check that a device with delivery enabled gets picked up by the delivery thread. A failure should then point at delivery itself, not at missing device data.